The playback-restore code, along with several other classes, reports a missing `playerOwner` by calling the helper `lc4.B`, and compares values with `lc4.g`. Neither name says what it does, so anyone reading the restore path, or the comments around it, has to look the helpers up. The goal is for these call sites to use the standard Kotlin runtime operations they stand for, with the comments naming the same operation. Runtime behaviour must stay the same. The point is readability and consistency across the codebase.

In the restore coroutine, `service.playerOwner` is read again before each step: reading `playWhenReady`, calling `replaceMediaItem`, calling `prepare`, calling `setPlayWhenReady`, and updating the owner before listeners are notified. Each read is null-checked. On null, the code calls `lc4.B("playerOwner")` and then `throw null`. The trailing throw only matters if the helper returns. The comment above the first check also refers to `lc4.B`. Elsewhere, `lc4.g` is used as a two-argument equality check, in places such as `MinSizeElement.equals` and the key-hash guards.

By the look of their use, `lc4.B` is Kotlin's lateinit failure, `Intrinsics.throwUninitializedPropertyAccessException`, and `lc4.g` is `Intrinsics.areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I'm not adding a local wrapper with a better name: it would be one more indirection, and every other Kotlin-derived class already refers to the runtime's own API. I keep the `throw null` after each call. The compiler needs it to see that the branch ends, and it still guards against the call ever returning. I also rewrite the comment so it names the new call rather than leaving a stale reference to `lc4.B`.

The same swap has to happen in every class that uses these helpers: volume change, the ad and compose lambdas, `ResultProvider`, `MinSizeElement`, the event coroutine, and the purchase functions. Once no callers remain, whether `lc4` is still needed for anything else needs a look. Behaviour should not change, so a test should pin it down. With `playerOwner` null at restore, the exception should carry the property name "playerOwner". With an owner present, `setPlayWhenReady` should get back the value read before `replaceMediaItem`. Equality checks should still treat two nulls as equal.